The generated protobuf message classes, such as ColorSetsResult, DynamicColorsLyricsResponse, Concept, Redirect and the room messages, type their PARSER field and their static parser() accessor with a project-local MessageParser type rather than the standard protobuf parser type. Callers get a type that is non-standard, and every accessor has to cast the result of getParserForType(). These classes should expose the ordinary protobuf Parser type, so they match the library they are built on and need no cast.

Right now ColorSetsResult declares its lazily created parser as a volatile static of type app.core.MessageParser. It also imports that type, and parser() returns it by casting DEFAULT_INSTANCE.getParserForType() to MessageParser. In the case 6 branch of the dispatch method, the double-checked locking keeps parser, result, lockedParser and lockedResult typed as MessageParser. It then builds a DefaultInstanceParser on the miss and stores it in PARSER. The cast in parser() suggests the project-local type is a layer on top of the protobuf interface. That leaves this class out of step with com.google.protobuf.

I will retype all of these as com.google.protobuf.Parser and drop the cast, since getParserForType() should already return a Parser. I am not keeping MessageParser and merely loosening the cast. That would leave two parser types in circulation, and it is the mismatch that needs to go. The locking logic, DEFAULT_INSTANCE and the other dispatch cases stay as they are. The one assumption that needs a look is that DefaultInstanceParser is assignable to Parser, because PARSER = created must still compile. It probably implements or extends the protobuf type, but I'll confirm it.

This has to happen in every message class that follows the same pattern, not only here. The sibling classes need the same import swap, field type, accessor and dispatch-local changes. Any callers that declare a MessageParser variable from parser() need a look too. A test should check that parser() returns a non-null Parser, that repeated calls return the same instance, and that round-tripping serialized bytes through it gives an equal message.